In the album chooser, the value that is saved as the chosen directory and passed back as CHOSEN_DIRECTORY is held in a variable called a "name", yet it is a full absolute path with a trailing slash. The naming should say what the value actually is, with no change in behaviour.

When the user confirms an album in ChooseAlbumFragment, the code builds currentDir.getAbsolutePath() plus "/". It stores that string through SettingsStore.setChosenDirectory and puts the same string into the result intent as CHOSEN_DIRECTORY, next to NUMBER_OF_PICTURES_TO_RETRIEVE. The local is called dirName, but it holds a full path, not a bare directory name. Elsewhere in the project, "name" tends to mean File.getName() and "path" a full location, so this naming misleads anyone reading it. I'm renaming it to dirPath. That matches names like oldDirPath and newDirPath used elsewhere. This is part of a wider naming cleanup that also touches other files.

The value stays exactly the same. It still has the trailing slash, and the same string still goes both to settings and to the intent extra. The extra key CHOSEN_DIRECTORY does not change, so whatever reads that extra is unaffected. The only thing to check is that every use of the local is renamed so it still compiles. No new test is needed. A check that the extra equals the stored setting and ends in "/" would still pass.